The "Wish via WhatsApp" option on a member's birthday or anniversary builds its WhatsApp link with the greeting pasted in raw. A name containing "&", "#" or "+" gets cut off or mangled. The full greeting should arrive intact whatever the name contains.

In ActivityDirectoryDetails the wish handler builds wishMsgTxt from the member's name, the occasion and the sender's name. It concatenates that text straight after "?text=" in the wa.me URL and passes the result to Uri.parse. Nothing is escaped, so a "&" starts a new query parameter, a "#" starts a fragment, and a "+" may be read as a space. The greeting then reaches WhatsApp truncated or altered. The spaces and the "\n" line breaks also go through unescaped.

The fix is to wrap the message in Uri.encode. That percent-encodes the reserved characters, spaces and newlines, and leaves the phone number in the path as before, leading "+91" included. Encoding only the query value is better than encoding the whole URL, which would break the scheme and path.

The DirectoryTest expectation that checks the started intent's data has to change. Its prefix should now expect "%20" for each space in "Dear Arjun Mehta wishing you a Happy Birth Day." A further test with a name containing "&" would pin the actual fix down.